When a claim is registered with third parties, the damage points of each third-party vehicle are not sent in the form the backend expects. For third parties, the backend reads the damage-point flag under ".chocstiers". Today the request fills these entries the same way as the insured's own vehicle, so the third party's damage data is probably lost or misread. Third-party damage points should be sent with the third-party flag layout. The insured vehicle's damage points must go out exactly as they do now. Without this, claim files are incomplete for the other party's vehicle.

Today `formatChockPoints` takes the chock-points flag and the list of "true"/"false" strings and builds a list of `ChockPointItemCpy`. If the flag is "false", it returns a single item whose chock flag is `ChockPointType.Unknown.getXmlValue()`. Otherwise, for each index whose entry is "true", it looks up `ChockPointType.getEnumByIndex` and adds an item carrying that type's XML value. Two places call it: the insured vehicle in the registration request and each third party in the loop over third parties. Both get plain `ChockPointItemCpy` instances.

That is the cause. On the third-party side, the copybook puts each damage point's flag at ".chocstiers", under the ".pointstiers" entries of `ThirdPartyItemCpy`. A plain `ChockPointItemCpy` carries the own-vehicle mapping, so the value probably lands somewhere the backend does not read for third parties. The fix is a third-party item class, `ThirdPartyChockPointItemCpy`, that maps its flag to ".chocstiers". I also point the `@CpyMap` type on `ThirdPartyItemCpy.vehicleChockPoints` at it, so the mapper builds that class when it reads the list back.

Inside `formatChockPoints` I only need to control which object gets created. The logic of Unknown versus indexed flags is the same for both parties. I pass a `Supplier<ChockPointItemCpy>`: the insured call passes `ChockPointItemCpy::new` and the third-party call passes `ThirdPartyChockPointItemCpy::new`. I considered copying the method for third parties, but that duplicates the enum handling and the two copies could drift apart. A boolean parameter would hide which class is meant and tie the helper to a fixed set of types. The supplier keeps the return type `List<ChockPointItemCpy>`, which is what both setters and the `vehicleChockPoints` field already accept. For that to compile, the new class has to extend `ChockPointItemCpy` and keep its `setChockFlag` setter. I need to make sure it does, and that its mapping on the flag path actually overrides the parent's and does not add a second field.

The edge cases carry over unchanged. With flag "false", the result is still a single Unknown entry, now created through the supplier. With a null list and a flag other than "false", the result is still empty. An index whose entry is not exactly "true" is still skipped. I am not changing how `getEnumByIndex` behaves for an index with no matching type; whatever it does today stays as it is.

Around the call sites, I add the `java.util.function.Supplier` import and the import of the new item class. The only callers should be the two in the registration request, but I should search for any other caller of `formatChockPoints` so none is left calling it with two arguments. Since the `@CpyMap` type on `ThirdPartyItemCpy` changes, the code that maps replies back into service data and reads third-party chock points may also need a look. It will now receive subclass instances, which should be harmless because it works through the parent type.

A test should build a registration with one third party whose chock-point list has "true" at a couple of indices. It should check that every element of `thirdPartyCpy.getVehicleChockPoints()` is a `ThirdPartyChockPointItemCpy` with the expected XML values, and ideally that the flag is written under ".chocstiers". The same test should check that the insured vehicle's list still holds plain `ChockPointItemCpy` instances, so the own-vehicle mapping is unchanged. One case with flag "false" on a third party should confirm that the single Unknown entry also uses the third-party class.